NewsFragment still calls things like a_2.c and binding.e(), so anyone reading it has to guess what a log call or a view lookup does. The fragment should use descriptive logging and binding calls that match the rest of the app, and behave exactly as it does now.

Right now NewsFragment logs its state change through a_2.c(TAG, "onSetPrimary " + primary). Its onCreateView inflates R.layout.layout_news with DataBindingUtil and returns binding.e(). Neither call says what it does. The sibling classes I'm cleaning at the same time (VersionInfoClient, ColorBillingListener, JigsawActivity, OkHttpClientFactory) are switching from a_2 to com.debug.log.Logger. They map each letter to a level: b becomes debug, c becomes info, d becomes warn, e becomes error. So this c call becomes Logger.info, and the level of the message stays the same. The binding's e() returns the inflated root, so it becomes getRoot().

I'm not touching anything else. onStateChanged still records isPrimary before its early return, and the comment explaining that stays. The swap only holds if Logger.info keeps the tag and message arguments, and if getRoot() returns the same view that e() returned. Both probably still need a quick look. Afterwards a search for any remaining com.d.a.a_2 import in this file should come up empty. A test should check that onCreateView returns the layout's root view and that the fragment still sees primary state as before.